The user-info request method in the presenter has parameter names that contradict the request fields they fill: the one named `aid` is sent as "uid", and the one named `uid` is sent as "aid". This invites callers to pass arguments in the wrong order. The names should match what is sent, with no change to the request itself.

Today `requestUserInfo(String aid, String uid)` checks whether `uid` is empty and shows the `notice_request_net_fail` toast if so. Otherwise it puts `aid` under the "uid" key and `uid` under the "aid" key, then posts the map. So the first argument already travels as "uid" and the second as "aid", and the emptiness check already applies to the second. The only problem is the misleading names. I want to rename rather than swap the map values, because swapping would silently change what callers send, and every positional caller would need checking.

I am renaming the first parameter to `uid` and the second to `consumerId`. "uid" then gets `uid`, "aid" gets `consumerId`, and the empty check moves to `consumerId`. Argument order, keys, the empty check on the second argument and the endpoint all stay the same, so callers and the contract interface need no edits. The interface's parameter names are probably worth aligning later. A test should confirm that the first argument lands in "uid", the second lands in "aid", and an empty second argument still produces the toast without a post.